The site configuration holds the list of sites plus a home and a recent site, but has nowhere to keep the available parsers or a chosen parser. Screens that play video need to look these up and switch the active parser, so the configuration should also carry them.

Right now SiteConfig keeps only sites, home and recent, and exposes getHome and a lookup of a site by key. Code that needs a parser for playback has no shared place to find the parser list or to record which parser is selected. The simplest fit is to mirror how sites are held: a final list, parses, that stays the same instance and is refilled in place, plus a single current parse field. I also want a setParse setter, since a selection screen will probably switch the active parser. Reading it stays a plain public field, as recent already is, rather than a getter.

The current parse starts as null until something sets it, so callers must cope with that. Whether load should fill parses from the config still needs a look at the Config bean. A test should check that setParse replaces the current parser and that parses is never null.